The fragment wrapper that holds each main-screen page (home, web, about) now lives in the social UI package under a new name, and the old one is gone. Device settings still expects a list of the old type, so it no longer compiles and must follow the move.

Today DeviceSettUtil imports com.oblator.smartTws.ui.MainFragment. It takes a List<MainFragment> in setSDKListener, alongside the connect-state map, handler and current notify settings. MainActivity and the shared FragmentViewPagerAdapter now build and hold List<SocialFragment>. They wrap FragmentHome, FragmentWeb and FragmentAbout with the same ids, 600, 603 and 605. So the list MainActivity passes in no longer matches this parameter type. The fix is to swap the import for com.oblator.smartTws.ui.social.SocialFragment and change the parameter type to List<SocialFragment>.

I could keep MainFragment as a thin alias or make the method generic. But every caller has already moved, and an alias would leave two names for one thing. The body of setSDKListener probably calls only methods the wrapper kept, though that still needs a look. I should also search for any other remaining references to ui.MainFragment. The real test is that the project compiles. After that, device state changes should still reach each page in the list.